Localized text lookups are spread across several entry points: UiText.tr, UiText.localize, I18n.t and LocalizedStrings.translate. Each one is used in different places for the same job. All user-facing string lookups should go through one consistent API, so that translation behavior is uniform and easier to maintain.

In ItemSyncStore's failure handler, the error message is built with UiText.tr. That covers three cases: an ErrorLog, a 503 from either HttpError or ServerError, and everything else. Other parts of the app do the same kind of lookup under different names. AccountDeleteTask uses UiText.tr, the dialog and seat-label helpers use UiText.localize, the greeting and retry UI use I18n.t, and ActionSwitch uses LocalizedStrings.translate. Having four names for one concept invites drift. I'm settling on LocalizedStrings.localize as the single entry point and moving every call site to it, rather than keeping thin aliases around.

Here only the function name changes. The Chinese source keys and the branch conditions stay exactly as they are, including the combined 503 check. Some callers pass a format argument, such as the hand number or the "\u0001" marker in splitPair, so localize has to accept optional arguments. Its nullability probably still needs a look, because renderExpandableSection uses ?: after the call. A test should check that each error branch still produces the same localized message.